The call chain topology service misbehaves in three ways. In the root group and target name listings, a request with no page number or page size loses its total count and page offset. A root group with no head node, meaning no entry with an empty previous CI id, fails with an index error instead of being skipped. And the head node's own CI id never enters the set of predecessor ids, so its descendants' sets leave out the head. The paged listings should report totals consistently, malformed groups should not break the whole topology build, and predecessor sets should include the head.

In getCallChainRootGroup and getCallChainTargetName, the code first sets the total from the count query, reads getStartOfPage, and sets the page count. Only after that does it check whether pageNum or pageSize is null and, if so, swap in a fresh Pageination. So when paging parameters are missing, the total is written to an object that is then thrown away, and the returned object carries no total. startOfPage is also computed from an object with null fields, which probably either fails or yields a meaningless offset. That offset then goes to the mapper together with the page size of the new object, so the two no longer come from the same place.

The fix is to run the null check first in both methods, so the count, start offset and page count are all read from the object that is actually returned. I'm keeping the ordering the same in both methods. The defaults inside the fresh Pageination are still marked as a todo. What startOfPage and pageSize come out as on a new instance depends on Pageination's constructor, and that still needs a look. This change only makes the bookkeeping consistent. The count queries already apply the same rootGroupName and targetName filters as the page queries, so those calls stay as they are.

In the topology build loop, headList is filtered to entries with an empty previousCiId, and then headList.get(0) is read unconditionally. A group whose data has no such entry, perhaps from inconsistent rows or a cycle, would throw and abort the whole build. Skipping that group with continue is better than failing everything. Inventing a head, say by taking the first element, would produce a wrong chain. I'm leaving alone the case where a group has several heads, which still takes the first one.

In the recursive walk, the head is entered with a null parent. The code guarded both the copy of the parent's preSet and the addition of the node's own ciId behind the parent being non-null. So the head never recorded itself, and its children inherited a set without the head's id. I'll keep the parent-set copy under the null check and always add the current ciId. Then the head holds just its own id, and every descendant that has children holds all its ancestors plus itself. One thing still to check is that an empty childList returns before this point. A node without children therefore still skips adding its own id, and whoever reads preSet on leaves should be checked against that.

Tests should cover both listing methods called with a null pageNum or pageSize, asserting that the returned object carries the filtered total and that the mapper receives an offset and size from that same object. The normal path with both values set should give the same results as before. For the build, one test should use a group whose rows all have a previousCiId and expect that group to be skipped while the others still build. Another should check, on a simple chain, that the head's preSet holds its own id and that a grandchild's set holds the head, the parent and itself.